The room chat test in RoomLiveActivityTest is flaky. It waits for the "hello all [GOOD][LEVEL_3]" row to show two badge images, but sometimes only one ever arrives, so the wait times out. The check should pass reliably once both badges can load.

Right now the test builds the "hello all" row through the adapter's getView once, keeps that single TextView, and then polls it until its text holds two ImageSpan objects. The two badges are loaded asynchronously into that view. When both loads ask for the same badge at the same moment, the image loader answers only the first request. The view I'm holding can then be stuck with one span forever, and the wait fails even though the adapter would render the row correctly on a later bind.

Polling harder won't fix that, and neither will retrying the same view. So inside the Waits.until lambda I get a fresh view from getView on every poll and count the spans on that one. Each new bind asks for the badges again and picks up whatever is now cached. I'll add a short comment explaining why the view is bound anew. The private "psst" steps that follow stay as they are.